The Volley callbacks that load game articles name their parameters arg0, a placeholder name that says nothing about what the value is. Readers have to work out from context that one is the JSON reply and the other is a network failure. Please give them descriptive names so the loading code reads clearly. Behaviour should not change at all.

The success listener's onResponse takes a JSONObject called arg0. It reads the "status" field, and when the status is 0 it reads "info" and pulls a JSONArray keyed by type. The error listener's onErrorResponse takes a VolleyError, also called arg0, and resets mLoadingFooter to Idle. Both parameters sharing one meaningless name makes the nested anonymous classes harder to follow, and it hides which object each call is reading from. I'll rename the JSONObject to response and the VolleyError to error, matching the Volley interface method names.

This is a pure rename inside each callback. Every use of the old name in onResponse has to switch to response: optInt, optString and get. I also need to make sure no arg0 reference survives further down the method body, probably in the part that parses newsArray, since a stray one would fail to compile. I don't see any uses of the error parameter in onErrorResponse, but I'll check. A compile plus the existing load path is enough to verify, because behaviour stays identical.